In TallyMap's add path, the temporary arrays used when growing keys and counts are called t2 and i2. These names say nothing about what the arrays hold, so the growth logic is harder to read than it should be. Rename them to show their role, with behaviour left unchanged.

When a test is not already present (indexOf returns -1), the add method builds a new TestDescriptor array one slot longer than keys. It copies the old keys into it and puts the test in the last slot. It does the same for an int array built from counts, setting the new slot to 0, and then assigns both arrays back to the fields. The logic is fine. The trouble is that t2 and i2 name the element type plus an ordinal, not the purpose, so a reader has to trace the assignments to see which array replaces which field.

I'll rename them newKeys and newCounts so each one matches the field it replaces. The existing comment about O(n²) growth stays accurate. I'm not switching to a growth strategy or a collection here, because that would change behaviour and go beyond a readability cleanup. Both are local variables, so nothing outside the method is affected. The existing tests for adding and counting should pass unchanged.